The home-life and new-game tests read and set game state through counter fields whose names say nothing about their meaning: counterBK, counterBU, counterBF, counterBH, counterBI, counterBZ, counterCa, counterBC, counterBq and others. Comments already have to explain that counterBK 3 means the pet has set off, or that counterBq counts a courier visit. The wanted outcome is for these fields to carry descriptive names, such as the pet's position, mode and target, phone ownership and visit state, wherever they are used, tests included. Behaviour stays exactly the same, so the tests keep checking the same things and become readable.

Right now the pet's state lives in opaque fields. counterBH and counterBI are its position, set to 88 and 145 on reset. counterBK is its mode: the home-life test waits for 3 (setting off) and then 4 (acting at the object). counterBU is the slot it is heading to, counterBZ and counterCa are the target coordinates, and counterBF is the slot being acted on. In the phone-order part of the test, counterBC marks ownership of the phone (item 33) and counterBq tracks the courier, going 1, then 3, then 0. Each test needs a comment to say what these numbers are, and the comment is easy to misread.

The meaning is already clear from how the game code uses these fields. That makes this a rename across the state holder and every reader: petX, petY, petMode, petTarget, petTargetX, petTargetY, actionSlot, ownsPhone, visitState. In the same pass I would give the neighbouring fields descriptive names too, such as petDirection, fridgeSize, outingPending, storyScrollY and tutorialState. I considered adding accessor methods or constants for the mode values, but that changes the shape of the code and the test style, which pokes static fields directly. A plain rename keeps the behaviour and the diff easy to review. Fields whose role I am not sure of, such as counterBM and counterDG, keep their names for now.

Other places have to change in step. GameFrame has several reset paths and a save loader that reads petMode and fridgeSize in the same order, and only the names change there, not the order. GameBase's slot compaction remaps petTarget and actionSlot through movedSlot, and its comment says that markers 246..255 and -1 are not slots. The fridge rebuild checks fridgeSize == 1 to choose 3 cells over 9. The pickDestination doc, NewGameTest and every comment that names the old fields need updating as well. A stale name left in a comment would mislead readers, so I will search for each old identifier.

The tests should still assert exactly what they assert today. The pet reaches mode 3 within 300 frames and its target holds a placed object. It then reaches mode 4 within 200 frames, on the same slot and within 10 pixels of the target on both axes. The courier moves from state 1 to 3, delivers item 42 into bufferDw[2] and charges tableFv[42], then returns to 0. The new game still starts the pet at 88/145 with the tutorial at 1. If the suite passes unchanged apart from names, the rename altered nothing.